If creating the native kit fails once, for example because a RemoteException leaves the handle at 0, every later call to Kit.getInstance() keeps throwing 400016 for the life of the process. A transient failure then becomes permanent. Later calls should try to create the kit again and throw only if that attempt also fails.

Right now the kit is built in the static initializer of KitInstanceHolder and stored in a static final field. The first getInstance() runs that initializer. It reads the SceneKit property (backend ordinal and feature flags) and creates the native handle. A RemoteException sets the handle to 0. Since class initialization runs only once, the failed Kit stays forever, and getInstance() keeps throwing OperationException 400016. Making the handle field mutable on Kit would not help, because the creation logic lives in the static block and cannot be run again. So I move that body into a private static create() method that returns a new Kit. The holder's field becomes non-final and is set from create(), which keeps the lazy holder pattern for the first build.

getInstance() then checks for a zero handle and, if it finds one, calls create() again and stores the result. It still throws 400016 when the retry also gives 0. Reassigning a shared field needs guarding, so I make getInstance() synchronized. That stops two callers from both rebuilding, or from seeing a half-updated field. The uncontended path pays for a lock, which seems acceptable. The retry also reads the current property, so it may pick up a different backend or flags than the first attempt. The javadocs need rewording to match.

A test should force the first creation to fail and the second to succeed, then check that getInstance() throws on nothing and returns a non-zero handle. It should also check that when both attempts fail, the call still throws 400016, and that a successful instance is returned again without being rebuilt.